The timeline adapter decides whether to show the ring icon on running and sport-type cards by checking a sport record's data source against the bare number 2. Nobody reading the code can tell what 2 means. The same literal is repeated elsewhere alongside a bare 1 for app-recorded data, so the checks can drift apart. The comparisons should name the data source they mean and agree across the codebase, with no change in behaviour.

Today the adapter compares `sportData.getDataFrom()` with the literal 2 in two places. One is in the run card branch and one in the sport-type card branch. In both, the check is combined with `BleSdkWrapper.isSupportGps()` and decides whether a ring drawable gets bounds and is attached as the right-hand compound drawable of the title. The meaning of 2 is only implied. Elsewhere, a comment in `MainDataHelper` calls these records health imports ("健康导入"), and `SportMainPresenter` uses a bare 1 for app-recorded data. That inconsistency is the real problem: a reader cannot tell whether these checks all refer to the same source.

I will compare against `ProHealthDataManager.DATA_FROM_DEVICE` and `DATA_FROM_APP`. The constants live in the data manager class that already owns the health records, so the adapter only needs an import. Repeating the numbers in a local constant in the adapter would repeat the drift problem. I still need to confirm that `DATA_FROM_DEVICE` really equals 2 and `DATA_FROM_APP` equals 1. If `DATA_FROM_DEVICE` differs, the GPS ring would show on different cards, and the behaviour would silently change.

The other call sites get the same treatment: the short-distance filter in `MainDataHelper` and the app-record branch in `SportMainPresenter`. Any remaining raw comparisons on `getDataFrom()` in the project probably deserve a look too. A test should pin that a record from the device source with GPS support still gets the ring, and that records from other sources do not.